ColorPicker accepts and reports color changes through a project-specific ColorChangeListener callback type. The rest of the code is moving to Kotlin's standard function types. Handlers such as SeekBarChangeHandler and BoundsUpdater are becoming Function4 implementations, and they no longer fit this field. ColorPicker should accept the same standard four-argument callback so those handlers can be plugged in directly and the old callback type can go away.

Today ColorPicker keeps its listener in the public onColorChanged field, typed as the callbacks ColorChangeListener. The getter and setter use the same type. When setColorAndNotify runs, it sets the color internally, rebuilds the hue gradient, and then, if a listener is set, calls onColorChanged with the color, purpose, gradient and Boolean.FALSE. The handlers elsewhere are being rewritten to implement kotlin.jvm.functions.Function4 with an invoke method, so a ColorChangeListener-typed slot no longer accepts them. I could keep the old interface and adapt each handler to it, but that keeps a duplicate type alive for no gain. Switching the field, getOnColorChanged and setOnColorChanged to Function4, and calling invoke, matches the others directly.

The argument order and the null check before the call stay the same. The fourth argument stays Boolean.FALSE, which SeekBarChangeHandler reads as its gate, so a programmatic setColorAndNotify still does not write the hex text or apply alpha. Any other caller that assigns onColorChanged, or calls setOnColorChanged or getOnColorChanged, probably needs a look. A test should check that setColorAndNotify invokes the listener once with the four values in order and false last, and does nothing when no listener is set.